When grind derives Datalog rules for a class whose definition needs more than one existential witness, the resulting rules can point at the wrong witness. This happens when each witness needs a successor of its own, or when a witness tuple's last triple is pruned. The program then returns wrong answers, or fails to run cleanly. Each rule should name exactly the witness it was built from, so that evaluating the output gives the correct individuals.

The omega rules produced for a name seem to lose track of which witness each rule came from. The hint is the pruning case. If a witness tuple's last triple is dropped, anything that reads the witness off the tuple's end afterwards probably gets a different one, or none at all. That would explain wrong rules there and possibly an abnormal exit. With two witnesses that each need their own successor, the rules could also mix them up and join conditions that belong to different witnesses. I still need to confirm exactly where the generation code picks the witness. The fix I want is to carry the witness along from the moment the rule is built, rather than reconstruct it after pruning. Patching only the pruning path would leave the two-witness mix-up in place.

The test should check semantics by evaluating the emitted rules over small fact sets, not by comparing rule text. For N, a and f each satisfy one witness branch and must be answers. x has the r/C part but its s-successor lacks the u edge, so it must not be an answer. For the pruned case, the run must exit 0, and D must return exactly a and d.